The daily wheel's timing is wrong. The wait since the last spin is measured in seconds but checked against a wait time in milliseconds, and the countdown on the title screen also falls in seconds while it is read as milliseconds. The wheel should unlock once the configured wait has passed, and the countdown should show the real time left.

Today, when the cloud's "date" answer arrives, DailySpinManager divides the elapsed time (currTimeMillis minus lastSpinDate) by 1000 and compares the result with prizes.spinWaitTime. That value, and the countdown TitleScreen reads, are in milliseconds, so the elapsed time is too small by a factor of 1000 and the wheel stays locked far too long. In update, delta is in seconds, but it is subtracted directly from dailyWheelTimeLeft, so the countdown drains a thousand times too slowly. I keep everything in milliseconds to match spinWaitTime and the reader. That means dropping the division and scaling delta by 1000, rather than converting spinWaitTime and the countdown to seconds, which would touch the prize data and TitleScreen. I also update the class comment to say milliseconds.

For edge cases, the difference stays a float. At day-scale values that loses up to a few milliseconds of detail. The >= test means exactly one wait elapsed unlocks the wheel. The clamp at zero is unchanged. A test should check that the wheel stays disabled just before one DAY and is enabled at one DAY, and that the countdown falls by about 1000 ms per second of delta.